Reading a queued action's stored JSON, and tolerating an unreadable payload, is written out separately in several places: the outbox listing, the check for earlier failed status changes, the order-status lookup, and the action's Spanish label. All of them should read the payload the same way, so that a corrupt entry is treated consistently and the parsing rule lives in one place.

Today each caller wraps `JSONObject(row.json)` in `runCatching` itself. The listing merge skips a row whose JSON fails to parse. The filter in `LanOutbox` that looks for an earlier `setOrderStatus` entry in state "ERROR" compares a parsed `orderId` that may be null. `lookUpOrderStatus` does the same comparison. `presentation()` falls back to an empty object. The behaviour matches everywhere, but it is duplicated. I'll give `PendingAction` a nullable `payload` getter that parses on each access and returns null on failure. Every caller then uses `payload ?: continue`, `payload?.optString("orderId")`, or `payload ?: JSONObject()`.

A getter that parses fresh each time matters for the listing, because that code mutates the object with `put`. A cached instance would leak "pending", "id" and the status into later reads. A test should check that a row with unparsable JSON is still left out of the merged listing. It should also check that an unreadable ERROR entry does not match an `orderId`.